When a player has games still running on the server, the main screen's bottom banner offers to resume one, but the play screen it opens does not reliably join that running session. The game's connection address, quality level and picture size come out differently from a freshly started game. Pressing play on the banner should open the play screen on the running session's own gateway and join it, just as a fresh start does. The recommendations shown on quitting a long game should also be tested in the order a real player goes through: sign in first, then play.

The play screen learns where to connect from RuntimeRequest, which copies response.gatewayUrl into its socketUrl. A ticket from the server carries both socket_url and gateway_url in TicketResponse. A resume from the banner carries only one: GameSessionInfo builds a TicketResponse from the running session and fills in only gatewayUrl. So one path reads one field and the other path fills a different one. Which of the two holds the real address depends on where the response came from, and that is fragile. The session-built response also leaves quality null and sets only lockDetail's width and height, not the response's own size. A resumed game therefore probably starts with no quality level and a zero picture size.

I want one address field that every path writes and RuntimeRequest reads. socketUrl already maps socket_url and is what RuntimeRequest stores, so I keep it and drop gatewayUrl from TicketResponse. GameSessionInfo then puts the session's gateway into socketUrl and copies the lock detail's width and height onto the response as well. For quality, I give the field a default of "high", which I take to be GameNetworkService's default level. A server ticket that names a quality still overrides it, and a response built from a session gets a sensible value without a special case. I could instead keep both fields and have RuntimeRequest fall back from one to the other. That leaves two names for the same thing and invites the same mismatch again, so I prefer removing one.

With gatewayUrl gone, anything else that reads it still needs a look and must move to socketUrl. There is an edge case in GameSessionInfo: when the session has no lock_detail, lockDetail must still be non-null and the sizes stay 0, and the comment should say that now covers the played size too.

The new test puts two running sessions on the server, a mobile game "m1" and a PC game "p1", and signs in. It waits until the banner shows a game name, then clicks play_btn. It checks that the RuntimeRequest in the resulting intent has socketUrl equal to GameGateway.url(). Then it opens the screen and waits until GameGateway has an answer for "m1", which shows the play screen joined the running session rather than starting a new one. To get the intent, I split the confirm-and-collect loop out of confirmStart into a separate helper that confirmStart and the new test share. A resume may or may not raise a confirmation dialog, and the loop already handles either case.

The job 53 recommendations test currently opens the game before signing in. It also relies on the session's 400-second-old start time reaching the app with the user's info at sign-in. That is not how a player gets there, and with resuming now working it may also interact with the banner. I'll sign in first through the process and start the push channel. Then I confirm the start, set start_time to 400 seconds ago, open the play screen, and wait until GamingStatusService reports playing info before pressing back. The doc comment should say the game was started after sign-in.

In another suite I'll also cover switching quality from the menu on mobile and PC, checking the selected state and the success toast. The resumed-session quality default makes that path worth pinning down.